Indexed list screens crash when an item's name or display text is empty, because the section header logic assumes every entry has at least one character. Empty entries should show up in the list without crashing the app, grouped together in a section of their own.

In the details list adapter, getView reads the row's text through JsonUtils.getString with an empty-string default. It then takes textFieldContent.toUpperCase().charAt(0) to pick the section letter. It does the same for the previous row's text when deciding whether to show a header. An empty string makes charAt(0) throw, so a single blank entry brings down the whole list. I'll guard both reads: an empty string maps to the char 0, and anything else keeps the upper-cased first character. That keeps "apple" and "Avocado" under 'A' and puts consecutive blank rows under one shared key.

The poster list adapter has the same pattern. It also reads the name with raw get(...).getAsString(), which probably fails when the field is missing. There it should go through JsonUtils.getString too, with the same empty check. Other SectionIndexer code, such as getSections or getPositionForSection, still needs a look for similar charAt(0) calls. A test should pin down that an empty row at position 0, and an empty row after a non-empty one, render without exceptions, and that two adjacent empty rows hide the second header.